In the trim screen, picking a different background music track replaces the current audio player without releasing the old one, which leaks players and can leave old audio alive. Also, when frame extraction fails, the progress dialog just disappears silently and nothing is reported. The user should see a failure message and the error should be recorded.

When a new music file resolves to a cache path that differs from the current `musicPath`, the code assigns a fresh `AudioPlayer` to `musicPlayer` and prepares it. The previous instance is simply dropped. It is probably still holding decoder or audio resources, and it may even keep playing. So before creating the replacement I release the existing player, guarding for null because the first selection has no prior player. I release it rather than try to reuse it with a new source, because the code only constructs `AudioPlayer` with a path.

In the frame-extraction path, the catch block calls `dismissProgress()` and nothing else. The exception is lost and the user gets no feedback. I report it via `ErrorReporter.report(e)`. Then I dismiss the progress dialog and show `R.string.effect_video_process_failure` inside `runOnUiThread`, because this code may be reached off the main thread. Tests should check that switching tracks releases the prior player exactly once, and that a thrown exception produces the toast and dismisses the dialog.